When the session expires during a learning-dynamics request, the handler refreshes the session and retries. The retry calls the record-page request instead of the learning-dynamics one, so the caller's callback gets the wrong page, or a failure, for what it asked. The handler's method names also no longer match the response-handler and object-callback contracts this code path is moving to. Errors and the refresh retry should reach the caller through the right methods. After a refresh, the caller should get learning dynamics for the same account, token, page index and page size.

Today `LearningDynamicsCallback` handles a refreshed session in `onSessionRefreshed`. When `refreshed` is true, it calls `networkManager.getRecordPage` and passes along the session, account id, token, page index, page size and callback. That is a different request from the one this handler serves, so a retry after a session refresh fetches record-page data into a callback expecting a `List<LearningDynamics>`. The sibling handlers have the same kind of mismatch. Lost score retries via `getGradeDetail`, report introduction via `getTopicAnalysis`, and last exam via `getRegionInfo`. So I'm fixing the retry target in each handler alongside this one.

The handler and callback contracts are changing names at the same time. The refresh hook becomes an overload `onResult(boolean, String)` next to the existing `onResult(String)`. The transport failure hook becomes `onError(int, String)`. On the caller's side, `Callbacks.ObjectCallback` errors are delivered through `onFailure`. These are `@Override` methods, so they must match whatever `AsyncResponseHandler` now declares. I still need to check that base class and the `ObjectCallback` interface, and update any other implementers and callers. The behaviour otherwise stays the same. A null response, a parse exception or a null parsed list each give `onFailure(1, AppErrorConstants.get(-1))`. An empty list still goes to `onSuccess`. A transport error maps to `-1` with the `-1000` text. A failed refresh still sends nothing back. I'm keeping the method bodies as they are apart from the retry target and otherwise only renaming, and the comments that mention the callback method get the new name.

A test should check the retry. With `refreshed` true, the learning-dynamics request is made with exactly the stored account id, token, page index, page size and callback. With false, no request is made. It should also cover a null response and an unparseable response each giving a single `onFailure(1, …)`, and a transport error giving `onFailure(-1, …)`.